The pig-farm selection code in HezuoMainActivity casts the result of optJSONObject back to JSONObject, even though that method already returns a JSONObject. The redundant casts add noise and trigger compiler or lint warnings. They should go, with no change in behaviour.

In the loop over jsonContent, each element is read with optJSONObject(i), cast to JSONObject and put into hashMap under its index. The else branch does the same cast on optJSONObject(0). optJSONObject already returns JSONObject, so both casts are redundant. They only clutter the code and draw warnings. Casting null is harmless, so a non-object element still becomes a null entry. The comment says that null is still stored and counted, and that stays true.

The fix is to drop the two casts and change nothing else. The hashMap.size() > 1 check, the checkPigfarmDialog path and the null guard before userInfoadd are unaffected. Other spots in the project probably have similar casts and may be worth a look, but that is separate work. Since nothing changes at runtime, the test should be a regression check. An array with several objects should still open the dialog. A single-element array should still call userInfoadd, and a non-object sole element should be skipped by the null check.